When a THSR card pickup succeeds, the debug log says "actionChangeCardSuccessEvent". That is the wrong event name, and it makes pickup traces look like card-change traces. The log should name the pickup success. Separately, the NFC intent handlers in the pickup and scan-new-card presenters name their intent parameter `date`, which misleads readers. It should read as an intent.

In THSRPickUpCardPresenter, the pickup success handler adds FLAG_ACTIVITY_CLEAR_TOP, navigates with nextPage, and then logs "actionChangeCardSuccessEvent" under the "web" tag. The text was probably carried over from the card-change flow. Anyone filtering logs for the change-card event gets false hits from pickups. I'm changing the message to "actionPickupSuccessEvent" and leaving the tag alone so existing filters on "web" still work. Nothing else in the handler changes.

resloveNFCIntent takes an Intent named `date`, which reads like a calendar value. I'm renaming it to `intent` and updating its uses, the action read and the EXTRA_TAG lookup. I'm keeping the misspelled function name, because callers elsewhere use it and renaming it would spread the change. ScanNewCardPresenter has the same parameter, so I'm renaming it there too for consistency. The one-shot isSupportNFC latch, the tag handling and the hex conversion stay exactly as they are. Callers that pass the parameter positionally shouldn't be affected, but Kotlin callers that pass it by name would be. The only behaviour to check is that the log text after a successful pickup reads "actionPickupSuccessEvent".